The presenter contracts for the typeface lesson screen have method names that describe something other than what the methods do. A method called as if it shows settings actually queries lessons. One that looks like it applies a style sets a grade title. "showInfo" loads a page of lessons, and "hideLoading" fetches the grade menu. The parameter names and the interface comment talk about colours, strokes and dividers. This makes the screen hard to read and easy to misuse. The names, parameters and docs should describe the real behaviour, with the runtime behaviour left exactly as it is.

Today TypefacePresenter implements StyleView, and most overridden methods do something unrelated to their names. showSettings builds a lesson query from user, book, grade, search key, page number and page size. On success it calls showPage with the page total, refills lessonList and refreshes the view. On error it calls showPage(0). showPage builds the page-number items. showInfo checks that the grade index is within infoList and then calls showSettings with that grade's id. showIndex opens the preview for a lesson when the index is below lessonList.size(). hideLoading requests the grade list. applyStyle chooses a string resource from the word type (100 to 103) and the grade id. showProgress is empty. The StyleView declarations are worse. They name the parameters color, strokeStyle, fontSize, align, name, content and remark, and the javadoc talks about stroke and divider styles.

The cause is that the interfaces carry generic, misleading names. Both the methods inherited from ProgressView and those in StyleView read as if they manage a progress or style UI. Anyone working in TypeFaceActivity_v1 has to open the presenter to learn that showInfo(pageIndex, "1", ...) loads page one of lessons. I want names that say what happens: queryLessons, loadLessons, openLesson, showPageNumbers, showGradeTitle, loadMenu and onMenuItemClicked. The parameters should match too: userId, bookId, gradeId, wordType, gradeIndex and pageCount.

I could leave the names alone and add javadoc to each method. Comments next to a name like applyStyle(TextView, int align, int color) would still fight the signature at every call site. Another option is a separate, well-named interface next to the old one, but that leaves two contracts to keep in step. Renaming in place keeps one contract and makes callers readable. It also stays a pure rename, so no logic needs to move.

The renames spread beyond this file. StyleView's declarations and javadoc change. FontView shares the showSettings and showIndex shapes, so it gets queryLessons and openLesson. TypeFaceActivity_v1's call sites move to loadLessons, showGradeTitle and openLesson. showProgress and hideLoading come from ProgressView, so renaming them probably means changing ProgressView itself. Every other presenter built on it has to follow, which includes WordListPresenter and ShufaCsPresenter. Those are worth aligning while I am there: queryWords and dispatchWords in one, selectPage, search and showPageNumbers in the other. Any base activity that calls hideLoading or showProgress on its presenter, probably to load the drawer menu, still needs a look so that the call is not left pointing at a method that no longer exists.

Behaviour must not shift. The guard in loadLessons keeps both bounds, index below infoList.size() and index at least zero. openLesson keeps its single upper-bound check. showGradeTitle keeps the same word-type codes and grade-id comparisons. The error paths keep resetting the page strip through showPageNumbers(0). I keep onMenuItemClicked's parameter and its empty body in this presenter, because only the name is meant to change.

A test should pin the observable behaviour. The screen's code must compile against the renamed interfaces. loadLessons with an out-of-range index must not issue a query. A successful queryLessons must produce as many page items as the reported total and replace lessonList. A failed one must leave zero page items. openLesson must navigate only for an index below the lesson count. showGradeTitle must set the expected string for each word type and grade pairing.